The helper that opens in-app deep links is reached through several short, unclear names (X, Y, Z, a0) depending on which arguments a caller passes. Readers cannot tell these all do the same thing. Every call site should use one readable name, with navigation behaviour unchanged.

Here, ProgramDetailsConsumer takes the program from programKey, treating a null key or null program as missing data. When a program is present, it calls j_2.a0 with the activity, the details path built from ContentDataFactory.fromProgram, a null third argument, 0, the intent and the bundle. Otherwise it shows the "program data is null" error dialog without an activity. Elsewhere the same helper is called as X with two arguments, as Y with an int or int array of flags, and as Z with five arguments. These look like overloads of one operation hidden behind different letters. I plan to give them all the single name openDeepLink and rely on the argument count to pick the overload, rather than inventing a separate descriptive name for each one.

Only the call name changes in this file. The null check, the details-path arguments and the error dialog stay as they are. I still need to confirm that the call with a null third argument and six parameters resolves to exactly one overload once the names merge. The ProgramClickListener, ContentResolveSubscriber and Kotlin callers also have to be renamed. A test should pin down two things: a valid program still opens the details deep link carrying the intent and bundle, and a null key or null program still shows the data error.